Spawning a puzzle block breaks when its sprites are collected into the scene's renderers. The elements of the block's layer arrays are cast to a type they probably no longer are. Every sprite of every layer should land in scene.renderers so blocks draw again.

In PuzzleBlockFactory the code walks each map entry whose value is an Array of layer objects. It casts each element to RenderLayer, iterates its sprites field as an iterable of Arrays, and addAll's each into scene.renderers. Elsewhere, AgentGroup now walks scene.layers, so what these arrays hold is probably RenderBucket instances. If so, the RenderLayer cast would throw a ClassCastException as soon as a block with any layer is built, and no sprite reaches the renderers.

The smallest fix is to cast to RenderBucket, which this file already imports, and drop the RenderLayer import once nothing uses it. I would rather not convert buckets into layers or accept both types, since that keeps two models of the same data alive. I still need to check that RenderBucket exposes a sprites field holding Arrays of sprites, and whether other casts to RenderLayer remain in the project. Empty layer arrays and empty sprite arrays pass through harmlessly. A test should build a block with several buckets and assert that scene.renderers ends up with all of their sprites.